The scan controller and the classes it works with refer to the same things by different names. The vehicle-make enum, the static listener and adapter slots on VehicleScanner, and the reporter type all differ from file to file, and the controller sets an `awaitingUserConfirmation` flag on the scanner that the scanner class does not declare. As a result the scan module probably does not build. I want one consistent set of names across the controller, scanner, module scanner and DTC parser, so the code compiles and scans behave exactly as they do now.

Today `ScanController` uses `VehicleMake` for the VIN-derived make, `ScanLogger` as the type of its `reporter` field, and `VehicleScanner.scanListener` and `VehicleScanner.currentAdapter` for the scanner's static slots. Elsewhere the same static connection is reached as `VehicleScanner.vehicle` in `DtcResponseParser`. `ScanLogger` also shows up as a static debug logger in `VehicleScanner`. The BMW branch sets `scanner.awaitingUserConfirmation`, but `VehicleScanner` has no such field. These are naming mismatches rather than logic faults, so I read the goal as aligning every reference to a single canonical name.

I rename in place and do not add aliases. A second static field for the listener or the connection would be a separate slot that could hold a different value. The comment in `runScan` already warns that the listener is static, shared by all scanners, and set by whoever assigns it last, so two copies would make that worse. For the make enum I settle on `Manufacturer` and keep `UNKNOWN` and `BMW` as they are. The ordinal lookup in the region check depends on constant order, so I must keep the enum's declaration order as it is. The reporter becomes `ResultProcessor`, and `VehicleScanner` gets `awaitingUserConfirmation` with a default of false. `VehicleScanner.listener` and `VehicleScanner.connection` replace the old static names.

Other files have to follow. `VehicleScanner` switches its manufacturer field and its debug logging to the new names. `ModuleScanner2` changes its `vehicleMake` type, and `DtcResponseParser` changes its references to the static connection. Any remaining users of the old names still need a search. I should also check that the cast of `VehicleScanner.connection` to `ObdAdapter` in the BMW check still holds for every connection type that reaches it.

Behaviour should not move. A test should pin these down: an unknown make sets `celOnly`. A BMW VIN sets `awaitingUserConfirmation` on the scanner and shows a prompt only when an interaction listener is present. `setup` installs a `ScanResultReporter` as the static listener. And the module has to build cleanly.